The header interceptor contains leftover work that does nothing. It formats today's date in GMT+8 and splits it, but never uses the result. It reads a "version_tag" header and drops the value, and it rebuilds the request URL without changing it. This dead code makes the interceptor harder to read. It should be cleaned out without changing the headers or the URL that get sent.

Right now intercept builds the new Headers and then does several things whose results are never used. It creates a Calendar and a SimpleDateFormat set to GMT+8 and formats the date into dateStr, which it splits into str. Neither value is read afterwards. request.header("version_tag") is called and its return value is ignored. oldUrl.newBuilder().build() yields a URL equal to the original, and that copy is passed to .url(newUrl). Because none of this has any effect, the cleanest fix is to delete it and let request.newBuilder() keep the original URL, rather than trying to finish the half-built feature.

Once that code is gone, the SimpleDateFormat, Calendar, TimeZone and HttpUrl imports are no longer used and should go too. The existing comment about User-Agent using add and the other four using set still holds. A test should check that the outgoing request keeps the exact same URL, query included, and carries the same headers as before.